The key handlers and a few draw routines in the game scene have names that don't match the screens they serve, which makes the mode dispatch misleading to read and maintain. The worst case is the shop: the handler called for the buy list (mode 24) is named handleSellKey, and the one for the sell list (mode 25) is named handleBuyKey. Others, like handleYesNo, handleTitleKey, handleFadeKey, drawMainMenu and drawOptionMenu, describe nothing their screens do. Every handler and draw routine should be named for the screen it actually drives, with behaviour left exactly as it is.

The scene's handleKey switches on mode and calls one private handler per screen, and the draw switch does the same for rendering. The names these handlers carry are often wrong about what they do. handleOptionKey's own comment says entry 0 opens the list built from GameData.shopItems (mode 24) and entry 1 opens the player's own items (mode 25). So mode 23 is the shop choice, mode 24 is buying and mode 25 is selling. Yet mode 24 dispatches to handleSellKey and mode 25 to handleBuyKey. The cancel paths back this reading up: the mode 24 handler returns to mode 23, and the mode 25 handler returns with the cursor on entry 1. Whoever touches shop code next is likely to edit the wrong handler.

The other mismatches are less dangerous but still misleading. handleTitleKey closes a bar and resumes events on any key, so it is really the dialog bar handler. handleFadeKey starts fading out the current page, which makes mode 13 a text page. handleSelectKey works on the owner's skill count, so it is the skill panel. handleEquipKey and handleSkillKey, for modes 29 and 30, cancel back to subMode 0 and 1, so they choose a target for an item and for a skill. Modes 19 through 22 form one chain, and I'll name them as one family: mode 21 cancels back to 20, and mode 20 cancels after calling player.filterLowItems, which suggests refining. handleYesNo (mode 27) only closes on -7 or -6, so it is not a yes/no prompt; it is probably the quest log. handleOptionsKey returns with the cursor on entry 6 of the menu that opened it, which makes it the system menu. That means its draw routine, drawMainMenu, should become the system menu as well. drawOptionMenu is mode 31's two-row sound choice, and drawMessageBox is really the shop box.

I'm doing a pure rename rather than introducing named mode constants, even though the bare mode numbers invite that. Constants would touch every assignment to this.mode across the file and probably in other scenes. That is a broader change with more room for a slip. Correct handler names already make the dispatch readable, and the numbers can be named later. The neighbouring scenes are getting the same treatment right now: the menu scene, the battle screen, and the renderer's image loaders. So this keeps the whole pass consistent.

Ordering matters because some target names are already taken. handleSkillKey currently belongs to mode 30 while the mode 10 handler wants that name, and handleSellKey and handleBuyKey simply swap. I have to rename each definition and its call site together so that no call briefly binds to the wrong body. The methods are private, so the only callers are the dispatch switches. I also need to update comments that cite old names, such as the sound menu comment that says it uses the same row drawing as the main menu.

Nothing at runtime should move. The case labels, the draw order, and each handler's body stay identical. Only the identifiers change, along with a comment or two.

A test should pin down the dispatch, not the names. For each mode, feed -7 and check the resulting mode, subMode and selectedIndex: mode 24 goes back to 23, mode 25 goes back to 23 with entry 1 selected, and mode 21 goes back to 20. Entries 0 and 1 of mode 23 should still lead to 24 and 25. It is also worth confirming that modes 23, 28 and 31 render the same frames as before.